Sale types are compared as bare integers in many places: 0 for normal, 1 for rush, 2 for team, 4 for integral, 5 for normal-plus-integral. Code elsewhere already uses the named SaleType values in the same checks. The literals are hard to read and easy to get wrong. Every sale-type check should use the named values, with no change in behaviour.

In the goods list presenter the request always carries saleType. It adds putong = 1 only when saleType == 0, and the literal 0 there means the normal sale type. The detail screen and the selection listener mix these literals with calls such as SaleType.TEAM.getValue() and SaleType.VIP_HOT.getValue(). A reader has to remember the mapping, and a typo in one spot would break only that screen. I'll use the existing SaleType enum and its getValue() rather than adding a second set of int constants, so there stays one source of truth.

Here the check becomes SaleType.NORMAL.getValue(), and the file needs the SaleType import. The same swap goes through the listener, GoodsHotDetailsActivity and the adapters. The mapping must hold exactly: NORMAL 0, RUSH 1, TEAM 2, INTEGRAL 4, NORMAL_INTEGRAL 5. I should confirm that against the enum definition. A test should pin that saleType 0 still adds putong and that any other value sends saleType alone.